Loading topic-based recent chats gives wrong results when two loads overlap. For example, a pagination request and a fresh load for another topic can finish in either order, and the later call changes the page size, pagination mode and topic that the earlier call's pending result then uses to read the database. Separately, a single-chat auto_text message crashes the update when the sender has no local message in that topic yet. Each request should use its own settings, and a missing local message should leave the recent time as it is.

Right now TopicIdBasedRecentChatUtils is a singleton object with three mutable fields: limit, isPagination and topicId. updateTopicIdBasedRecentChats writes all three at the start, runs the per-chat loop, and then hands off to updateTopicIdBasedChatCallBack. That calls recentChatDataCallback, which launches on the IO scope and, when the server list is not empty, calls getTopicIdBasedChatsFromDB. That function reads the three fields to decide between a paginated and a fresh query. The read happens after updateTopicIdBasedRecentChats has already returned. If a second call starts before the first coroutine reaches the database read, the second call overwrites the fields, and the first request queries with the wrong topic, limit or pagination flag. The doc comment on the object even notes that overlapping calls share one set of values, so this is a known weakness and not a guess.

The cause is that per-request data lives in shared object state. A lock or an atomic snapshot could narrow the window, but calls would still share the values. The simpler fix is to stop storing them. updateTopicIdBasedRecentChats already receives isPagination and topicChatListParams, so I can pass isPagination, topicChatListParams.topicId and topicChatListParams.limit down through updateTopicIdBasedChatCallBack and recentChatDataCallback into getTopicIdBasedChatsFromDB as parameters. Each launched coroutine then captures its own values. After that the fields have no use, so I delete them along with the assignments. The object and method comments that describe the shared-state behaviour need rewording so they say the values are passed per call.

The second problem is in the auto_text branch. For a single-chat message of type auto_text, the code places the message 100 ms after the sender's last local message in that topic. It calls last() on the result of getTopicIdBasedMessagesForUser, and last() throws on an empty list. I switch to lastOrNull() and only call setMsgTime when a message exists. Otherwise the recent time that was already set stays in place. The comment example, where a last local msgTime of 5000 gives the auto_text a msgTime of 5100, still holds. That block also reads a topicId. Once the field is gone, that name has to come from the enclosing function's own scope, probably a parameter it already takes. I need to confirm it compiles against the per-call value and not something stale.

Edge cases: when topicIdChats is empty, recentChatDataCallback skips the database read and returns an empty list, so the passed values are unused there, and that behaviour stays the same. The pagination path in getTopicIdBasedChatsFromDB continues from a stored msgTime key that its comment says is shared by all topics. I am not changing that, so overlapping paginated loads for different topics can still interfere through that key. This change fixes only the in-memory request parameters.

Nothing outside this object should need edits. The three fields were private, and the public entry point keeps its signature. I should still search for any other readers of limit, isPagination or topicId inside the file, because removing the fields will surface them as compile errors.

A test should start two updateTopicIdBasedRecentChats calls with different topic ids, limits and pagination flags, hold back the IO work so the second call begins before the first reaches the database, and assert that each callback's query used its own arguments. A second test should feed a single-chat auto_text recent chat whose sender has no local topic messages and check that nothing throws and the msgTime stays at the recent time. A third should check that a sender with a local message at 5000 gives the auto_text 5100.